Time intervals across the app are written as hand-multiplied millisecond literals such as 24 * 60 * 60 * 1000L or 10 * 60 * 1000. They are hard to read, they need comments spelling out the arithmetic, and they are easy to get wrong. The durations should read as named units everywhere, with the same behaviour.

In StockAlertLog, the cleanup loop builds a local oneDay as 24 * 60 * 60 * 1000L. An entry is removed when its timestamp is 0 or less, or when the absolute gap from now is more than a day. The suppression check compares diff against 10 * 60 * 1000 while Util.guessIsMarketOpen() is true and against 60 * 60 * 1000 otherwise. The same pattern shows up in App, TokenBucket, LongLivedStockCache, PortfolioFragment and NewsProvider. I could give each file its own local constant, but that would just spread the duplication around. Shared minute, hour and day constants on Util let every call site read as "10 minutes" or "one day".

The values must not change. The shared constants should be Long, so the Int literals widen as before. In the five places where a comment spells out the arithmetic in milliseconds, that comment should now give plain minutes or hours, or go. A test should assert that the constants equal 60,000, 3,600,000 and 86,400,000. It should also check that the strict comparisons at 10 minutes, 60 minutes and one day still apply at exactly those bounds.